Several query-building methods assign the SQL string to a local variable and then immediately return it. In this class that includes the replacement-vehicle query and getSentenceFiltroMarca. Static analysis flags this pattern as noise. Returning the expression directly should clear the warning and make these methods easier to read, with no change to the SQL produced.

Right now both methods compute an operator of " In " or a not-in variant. They concatenate the Autos select with the autosdereemplazo subquery and the brand fragments, plus a status fragment in the first method. The result goes into a local named sentence, which is then returned wrapped in parentheses, and the second method also leaves trailing blank lines. The local adds nothing: it is never reused or inspected. This matches the same "assign then return" cleanup that other query methods across the project are getting.

I'll return the concatenation directly and keep every fragment and its order exactly as it is, including escapeSqlLiteral(IdAuto), the spacing around marcaSession and marcaFilter, and the " order by Nombre ASC" suffix. The earlier operator and filter logic stays untouched. Behaviour should be identical. A test, if one is wanted, would compare the returned string for both values of the boolean against the current output. The odd indentation in the second method can stay, since reformatting is out of scope.